The composable builder that nests the navigation host, content wrapper, surface scaffold and circuit content is hard to read because its names mislead. The invoke parameters have meaningless names, and in the innermost kind the decorator locals say the opposite of what they hold. The one named after a no-op holds the decorator actually passed to rendering, which on newer API levels is the back-handling one. A local alias also suggests the circuit is wrapped with a back handler when it is not. I want names that match what the values are, with rendering behaviour left exactly as it is.

Today `invoke` takes `obj` and `obj2`. In every branch the first is cast to a `Composer` and the second is read as a `Number` for the changed-bits skip test, where `& 0b11 == 0b10` (written `& 3 == 2` in kind 1) together with `canSkip()` leads to `skipToGroupEnd()`. Kind 0 remembers an `onBack` action, then sets `rememberNavigableCircuitContentDecorator` to `BackHandlerDefaults.NoDecorator`. It also sets `noDecorator` to either a new `BackHandlerFactory(2, onBack)` when `Build.VERSION.SDK_INT >= 34` or the no-op value otherwise. It copies `this.circuit` into `scaffoldWrappedWithBackHandler`, and hands those to `CircuitRenderer.render`. Kind 1 copies `this.circuit` into a local before building the kind 0 lambda for `SurfaceScaffold.render`. The default branch uses `$composer1` where the others use `$composer`.

Nothing here is functionally broken. The problem is that the names point the reader the wrong way. `noDecorator` is the decorator that is really used, and on API 34 and up it is the back-handling one. `rememberNavigableCircuitContentDecorator` is only the fallback. `scaffoldWrappedWithBackHandler` is just the plain circuit field. Anyone tracing why back handling does or does not kick in would read this wrongly. I will rename the parameters to `composerArg` and `changedArg`, the fallback to `fallbackDecorator`, and the chosen one to `decorator`. I will unify `$composer1` to `$composer`. MainContent's `invoke` gets the same parameter names so the builders read alike.

I could keep the alias locals and only give them honest names, but they add nothing. Each one is read exactly once, right after it is assigned, so passing `this.circuit` directly is clearer. I considered folding `fallbackDecorator` into the conditional as well. I am keeping it as a named local because the name documents what the pre-34 path gets, and the existing comment about API level 34 sits naturally beside it.

The main thing to check is that dropping the aliases does not change evaluation order. In kind 0 the earlier arguments to `CircuitRenderer.render` are `circuitNavigator`, `this.uiState` and a null, none of which can touch `this.circuit`. In kind 1 the arguments before the lambda are nulls and constants such as `0.0F`, so reading the field inline yields the same value. The `switch (kind)` in this class and `switch (this.kind)` in MainContent refer to the same field either way, so I leave that alone. The new local `activity` in MainContent shadows the field of the same name, but I still need to compile to confirm. The comment in kind 1 about the decimal skip test stays true, since I am not changing the literals. I want the bit tests to stay exactly as they are.

Other code does not need to change for this file, because the constructor and field names stay the same. In MainContent I am also renaming the `circuit` field, which holds a `ViewStateHolder`, to `splashHolder`, and the constructor parameter with it. Any callers that name that field have to follow, so I will search the project for uses of it.

A test should pin down behaviour that must survive the renames. Kind 0 should pass a `BackHandlerFactory` built with `onBack` when the SDK level is 34 or higher, and `NoDecorator` below that. Every kind should skip when the low two changed bits equal binary 10 and the composer can skip. Otherwise kinds 3, 2 and 1 should compose the next lower kind as content, with the same circuit, navigator and UI state passed through.